The phone editing collections over the addon configuration server needs to look up the signed-in Trakt user's lists. That covers resolving a list id or URL and searching the user's lists by title. Today the helper that reads those lists can only be used with a collection editor view model, so the addon manager has no way to give the phone the same answers the TV editor gives.

CoroutineTask.userLists takes a CollectionEditorViewModel. The only thing it uses from it is viewModel.libraryRepository: it reads the first value of listTabs and maps each tab that has a traktListId to a TraktListResult of the title and the id as text. Callers are the id/URL branch and the plain listing branch in CoroutineTask, plus CollectionEditorLoadTask. The addon manager's holder, AddonRepositoryHolder, now receives a LibraryRepository too. It needs the same lookup to answer the phone's list requests, but it is not a collection editor view model.

I will narrow the parameter to LibraryRepository. That keeps one definition of "the user's Trakt lists" and avoids a copy in the phone-side task. It also avoids building an editor view model just to reach a repository. Every caller then passes its own repository, which in the editor cases means viewModel.libraryRepository. The behaviour should not change. Tabs without a Trakt id are still skipped, and a signed-out user still gets an empty list. The parsing in traktListId stays untouched. A test should check that the editor still lists the same results and resolves a known id to its titled entry. It should also check that an unknown id still falls back to a result using the id as its title.